Several test classes have Javadoc comments that cite entries in a planning document, such as "jobs.md C2" or "E8". These codes mean nothing to someone reading the test alone, and they go stale once the document changes. The comments should describe plainly what each test covers, without the codes.

The class comment on DeckAndSearchScreensTest tags its coverage with "jobs.md C2" and "E2, E6, E7, E8". The comment on deckRowsKeepTheirQuantitiesAfterARemoval opens with "E8:". SearchJobsTest also cites "jobs.md C2, J1". These are references to entries in an outside list. A reader has to open that list to make sense of them, and they silently go wrong if the list is renumbered or dropped. The prose around each code already says what is tested, so the codes add nothing a reader can use.

I remove the codes and keep the descriptive wording. Where a sentence started with the tag, I capitalise its first word. I don't rephrase anything else or touch any test logic, because this is comment-only cleanup. Other test files probably carry the same kind of tags, so I need to search the test sources for "jobs.md" and for bare item codes and treat them the same way. Nothing new needs a test, but the suite should still compile and pass unchanged.